Every screen test carries its own copy of the same polling loop. It idles the main looper and yields until a condition holds, and fails after ten seconds. The KYC status test has one of these copies. The copies drift in wording and make timeouts hard to change in one place. The KYC test should rely on a single polling behaviour shared with the other screen tests, without losing its checks.

In the KYC status test, a private idleUntil(what, done) sets a 10_000 ms deadline. It loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). Past the deadline it calls fail with the message and backend.requests(). The wellness, challenges and celebration tests each hold a near-identical copy, so the duplication is the problem, not a bug in any one copy. I am moving them all onto Screens.idleUntil in com.welneLia.start. It takes a description and an explicit timeout, and each call site passes 10_000 to keep today's ten-second budget.

The messages change from "was never started" to "to be started". That suggests the shared helper wraps them as something being waited for, though I should check how it words its failure. It also needs a look to see whether it still reports the sent requests, since the local copy printed backend.requests() and that was useful when debugging. Once the local helper is gone, org.junit.Assert.fail is unused in this file and can go. Whether Looper and shadowOf are still needed here depends on the rest of the test, so I will check before dropping them. The test itself keeps pinning the same things: clicking "again" leads to an AlertDialog, initiate_kyc is sent with the tok-asha-101 token header, and the dialog shows the initiation message.